The OK button setup in the locate dialog is cluttered. It builds the button in a local variable, copies it into the `okButton` field, and then configures it through the local. The browse handler also has a redundant early return. I want this tidied with no change in behavior.

Today the Ok button is created as a local `okbutton`, assigned to the `okButton` field so `textValueChanged` can enable or disable it, and then disabled, given the "ok" action command, wired to the listener and added to the panel, all through the local. The near-identical names invite confusion about which one is used where. Creating the button directly into the field and configuring it there keeps one reference. The start state stays disabled, and the action command and listener stay the same. The comment should move up to explain why it is a field.

In the browse branch, the else clause only returns, and the block is followed by an unconditional return anyway, as the existing comment notes. So dropping the else changes nothing. A check should confirm that Ok starts disabled, that it becomes enabled when text is entered, and that browsing never closes the dialog.